LocationFixer fetches the last known location through classes and methods with unclear short names like b_2, d_2, i() and a(). Nobody can tell which location API is in use or what each call does, which makes the code hard to read, review and maintain. It should use the location library's real, readable API, and its behaviour should stay the same.

Right now fetchLastLocation gets a client from d_2.a(context) and holds it as a b_2. It checks for fine or coarse location permission through a_2.a. Then it calls i().a(...) with a lambda cast to d.j.a.a.j.b_2<Location>. That lambda logs the location and turns it into a LatLng, or null when the location is null. From the shape, this is probably the fused location provider: a client factory, a last-location task, and a success listener. The names hide that. I'll write it as LocationServices.getFusedLocationProviderClient(context), typed as FusedLocationProviderClient, and getLastLocation().addOnSuccessListener with the cast changed to com.google.android.gms.tasks.OnSuccessListener<Location>.

The lambda body, null handling and permission check stay as they are. I'm leaving a_2 alone for now because renaming it is a separate step. I'll also do the same kind of rename in other classes, such as the toast helper and the column cache. Before I drop the d.j.a.a.g imports, I need to check whether anything else still uses those short classes. A test should confirm two things. With permission granted, the callback gets a LatLng built from the location, or null when there is none. Without either permission, no location request is made.